The browser screen has several reliability problems. Background probe threads add detected video links to the shared list while the UI thread clears it on navigation or hands it to the download dialogs, so the list can be corrupted or throw mid-iteration. Probe connections are never closed. The reachability check's https retry turns an existing "https" into "httpss" and rewrites any "http" elsewhere in the URL. When a YouTube link shows the "not supported" notice, the WebView still goes on to load the blocked page over it. Each of these should behave correctly.

The list of detected videos, listVideos, is written from several threads. The size probe, the Vimeo extractor callback and the JSON stream parser each call MyArrayList.CheckExist and then add, while the UI thread clears the list when a new page starts and in checkDailymotion and checkVimeo. The floating button passes the live list straight to onClickDownloadView. Nothing coordinates this, so a clear can interleave with an add, two threads can both pass the existence check and insert the same link, and a dialog iterating the list can hit a concurrent modification while a probe is still appending.

I plan to use the list itself as the lock rather than switching to a concurrent collection. The check-then-add pair has to be atomic to keep duplicates out, and a synchronized list or copy-on-write list alone would not give that without extra locking anyway. So every clear and every check-then-add runs inside synchronized on listVideos. For the button I take a copy under the lock and give the dialogs that copy. They then see a consistent snapshot and can iterate freely while probes keep adding. A link found after the tap simply shows up the next time.

The probe that reads a link's size opens a URLConnection and never releases it. Once it is done with the connection, I disconnect it when it is an HttpURLConnection. In the reachability task I read the response code into a local, disconnect, and then compare, for both attempts. That way the connection is released on the success path as well as the failure path.

That same task builds its second attempt with strURL.replace("http", "https"). That rewrites every occurrence, so an address that already starts with https becomes "httpss", and any "http" inside the path or query is altered too. What is meant is a scheme upgrade, so I replace only a leading "http:" with "https:". An https address is then retried unchanged, and nothing past the scheme is touched. This matters more now that URLUtils only leaves input alone when it starts with "http://" or "https://"; before, it skipped prefixing anything that merely contained "http".

In shouldOverrideUrlLoading, the YouTube branch loads the notice HTML with loadData and then falls through to super.shouldOverrideUrlLoading. That probably returns false and lets the WebView load the blocked URL on top of the notice. Returning true right after loadData keeps the notice on screen.

The companion fixes elsewhere belong to the same cleanup. Search keywords are encoded, the bookmarks polling thread is interrupted in onDestroy, the metadata retriever is released, and playback uses a file Uri. Tests should pin down that shouldOverrideUrlLoading returns true for a YouTube URL and that the notice data is loaded. A search for a full URL should come out percent-encoded, and the polling thread should be dead after destroy. Playback should receive Uri.fromFile of the path. The locking is hard to exercise deterministically in Robolectric. I would at least check that links still accumulate without duplicates, and that the button hands the dialogs a list equal to the detected links.